The Bluetooth packet parser reads and writes the packet header fields (version, type, length, counter) using bare numeric byte positions in several places. Only some fields, such as length, checksum and session size, go through named offsets. This makes the header layout hard to read, and the reader and writer can drift apart if the layout ever changes. I want every header field position referenced consistently by name in both the parsing and the message-building code. The bytes on the wire must stay exactly the same, so existing devices keep working.

There are two header-reading paths in the parser, and both use the literal 6 for the type and 10 for the counter. The validation path also uses 4 for the version. Yet both already read the length and checksum through LENGTH_OFFSET and CHECKSUM_OFFSET, and the validation path reads the session size through SESSION_SIZE_OFFSET. The message builder is the worst case. It copies MAGIC_VALUE into the front of the buffer and then writes version, type, length and counter at 4, 6, 8 and 10. The parser reads the length back through LENGTH_OFFSET, so the writer and the reader describe the same field in two different ways. Nothing enforces that those two agree.

The fix is to make every header access go through a named offset: VERSION_OFFSET, TYPE_OFFSET, LENGTH_OFFSET and COUNTER_OFFSET, alongside the ones already used. Before relying on them, I need to check that VERSION_OFFSET, TYPE_OFFSET and COUNTER_OFFSET are declared in the class with the values 4, 6 and 10. I also need to check that LENGTH_OFFSET is 8. The builder's literal 8 and the parser's LENGTH_OFFSET imply that, but I haven't confirmed it. If any of these constants is missing or has a different value, the substitution would quietly change the wire format. That is the one real risk here.

I could instead pull header encoding and decoding into a small helper, since the same sequence of reads appears twice. That would be a larger refactor and would change the control flow of the validation path, which rejects unsupported versions early. The goal is only to make the existing layout readable and consistent, so swapping names for literals in place is the minimal change. It leaves the behaviour untouched.

There are some edge cases to keep intact. Every field stays two bytes wide, and the checksum stays one byte. The counter is written at 10 and the checksum sits at CHECKSUM_OFFSET, so the checksum must not overlap the counter's two bytes. Changing names doesn't alter that, but it's worth confirming when I look at the constant values. mDataLength is still the header length field minus HEADER_SIZE, and mRawDataLength is still that minus 8. That 8 is an unrelated payload adjustment, not a header offset, so I leave it alone. No other callers should need changes.

A test should pin down the round trip. It should build a message with known version, type, length and counter values, and assert the exact bytes at positions 4 through 11 after the magic value. It should then feed that buffer back through the parser and check that mPacketVersion, mType, mCounter and the derived mDataLength come out as expected. A second case should use an unsupported version and confirm the parser still sets ERROR_CODE_UNSUPPORT_PACKET_VERSION and returns false.